The child settings test asserts the map type after switching map_style to "2" by comparing against a bare 4. That literal says nothing about which map type is expected. The assertion should name the expected hybrid type so a reader sees at once what the setting is meant to produce.

In ChildSettingsTest, after the map_style preference is stored as "2" and the host settles, the check reads googleMap.getMapType() on ChildDetailsActivity and compares it to the integer 4. That value is GoogleMap.MAP_TYPE_HYBRID, but the test never says so. A reader has to know the Maps SDK's numbering to tell whether the style-to-type mapping is right. This sits alongside a broader cleanup of names in the map code, such as mapClickListener becoming markerClickListener and the bpol and market locals being renamed.

The fix is to import GoogleMap and assert against GoogleMap.MAP_TYPE_HYBRID. I use the SDK's own constant rather than defining a local one, so the test is tied to the library's meaning and not to a copied number. The check does the same thing as before. It still compares the same int, so the behaviour is unchanged. The surrounding preference and FLAG_KEEP_SCREEN_ON assertions stay as they are. The test should still confirm that style "2" yields the hybrid map type.